On the logo screen, volume down wraps from below 0 to 2, while volume up cycles through 0..3, so the top volume level can't be reached by going down. Also, pressing a key to skip the logo never works. Skipping requires runCnt above 100, but the logo already leaves on its own at 61. Volume should wrap symmetrically, and a key press should skip the logo once it starts showing.

In the key handler, VOL_UP increments curVolume and wraps past 3 to 0, but VOL_DOWN wraps below 0 to 2. Level 3 is therefore missing from the downward cycle, and the comment even documents the asymmetry. I'll make VOL_DOWN wrap to 3 so both directions cover 0..3, and fix the comment to match. Whether sndPlayer.setVolume accepts 3 is probably fine, since VOL_UP already passes it.

For the skip, the STATE_LOGO branch only calls MMain.setMode to the menu when runCnt > 100. According to the comment, mRun exits at 61, so that branch can never fire. I'll drop the threshold to 10, about when the logo pieces start to show, instead of removing the guard entirely, so that a stray early key press doesn't skip immediately. A test should check that a key at runCnt 11 goes to the menu and one at runCnt 10 doesn't, and that the down-wrap from 0 lands on 3.